The home-screen test for a custom word list's options sheet only checks deletion. Renaming, the sheet's first row, has no coverage, so a broken rename could ship unnoticed. Extend this test so that it first renames the list and confirms the new name is saved to the database. It should then delete the list as it does today, so both options are exercised in one flow against the same list.

The test creates a custom word list. It opens the list from AllCustomWLs into SeeAllBookMarkedWords and taps R.id.edit to bring up ModifyWordListBottomSheet. From there it taps R.id.middle_divider to reach the delete path. Rename lives behind R.id.top_divider in the same sheet, and nothing drives it. Writing a separate test would mean seeding and navigating all over again. Instead I'll put the rename in front of the existing delete steps and rename the test so it names both actions.

For the rename, I tap top_divider and wait for name_edit_text to appear inside the sheet. The rename UI probably swaps in place rather than opening a new dialog, but I'll look at the sheet to confirm. Then I set "Fruit" and click save_button. The check should read from the database, not the UI: I wait until selectAllCustomWordList, called off the main thread, returns names equal to "Saved Words" then "Fruit". Comparing the whole ordered list also shows that the default list survives and that no duplicate is made. One edge case matters here. The sheet may still be closing when the delete step taps edit again, and then dialog("ModifyWordListBottomSheet") could return the old instance. So I wait for the dialog to be gone before reopening it. The delete assertions stay as they are, and they now run against the renamed list.